On the "people you may want to follow" detail cards, recycled rows show stale data. If a user has no tags, or only one tag, the company and school fields keep whatever text the previous user on that card had. Also, tapping follow or unfollow and then scrolling can make the finished request repaint the button on a card that now shows a different user. Each card should show only the data of the user it currently displays, both for the tag fields and for the follow button's state.

Today the holder binds a MomentUsers into the item view. It writes tvCompany from tag 0 and tvSchool from tag 1 only when those tags exist, and does nothing otherwise. So a recycled view keeps the previous user's text, which the comment itself admits. The fix for that part is simple: clear both TextViews to empty at the start of binding, then let the existing size checks fill them in. A user with zero tags gets two blank fields, and a user with one tag gets a company and a blank school.

The follow button is harder. The click handler captures momentUsers and fires an async request. Its onSuccess updates the model (setFollowed), then calls setPurplrBack or setGrayBack and flips the holder's isFollowed field. Those last two act on the holder, not the user. If the holder has been rebound to another user before the response arrives, the wrong card gets the new button style and the wrong local state. I want to remember which user the holder is bound to, and set that during bind just before isFollowed is read. Then in both callbacks I still update the captured model unconditionally, so the data stays correct when the row is rebound later. But I only touch the button and isFollowed when the bound user is still the same object, compared by reference. Cancelling requests on rebind would be heavier and would lose the model update. Refreshing the adapter from the callback also seems more than needed.

Tests should cover three cases. Binding a user with tags, then one without, leaves both fields empty. A success callback that arrives after a rebind leaves the new card's button alone but still updates the old user's followed flag. A callback with no rebind in between still updates the button.